When an exercise image's disk-cache check finishes, the subscriber callbacks that toggle the image progress bar run on whatever background thread Fresco completes on. Touching views off the main thread can crash or misbehave. These callbacks should always run on the UI thread, in this adapter and in the other screens doing the same check.

In the adapter's view holder, the disk-cache data source is subscribed with a BaseDataSubscriber whose failure path calls setImgProgressBar(), and the subscription uses CallerThreadExecutor. That executor runs the callback on the thread that delivers the result, which for a disk-cache lookup is probably a Fresco background thread. So view updates like the progress bar happen off the main thread. Wrapping each callback body in a post or runOnUiThread would work but spreads boilerplate across every subscriber. Passing Fresco's UiThreadImmediateExecutorService instead fixes delivery in one place. It also runs inline when already on the main thread, so there is no extra frame of delay.

The same pattern appears in ExercisePreviewFragment, SetPropertiesFragment and NewProgramInfoItemAdapter, so I am swapping the executor and the import in all of them. One edge case is a view holder that gets rebound before the callback lands. The callback may still touch a recycled view, and this swap does not address that. A test should check that the subscriber callbacks run on the main looper for both cache hits and misses.